On the agent's transfer-job list (the 转单 tab), the filter popup lets the user pick jobs that come with insurance, but confirming that choice does not narrow the list the way it should. Agents who only want to pass on insured jobs still see every job. Picking the insurance option and confirming should leave only jobs that buy insurance, so agents can find those jobs quickly.

When the list request is built in OddMarketShareListFragment, the filter fields go into oddJobListParamsBean only when they are set. Sex is passed when it is not -1. The remaining slot sends cost_accounting_type through setCost_accounting_type when that value is not -1. The insurance choice never reaches the request under the name the backend filters on, is_buy_insurance. So I am swapping that block to check is_buy_insurance against the same -1 "not chosen" sentinel and pass it with setIs_buy_insurance. I keep the existing pattern of skipping unset filters rather than always sending a value. That way "no choice" still means no filter. Probably the popup handler and the params bean need matching changes: a field that holds the insurance choice and resets to -1, and the setter on the bean. I still need to check both and keep them consistent.

The test should work through the real UI. It marks one agent job with is_buy_insurance "1" and leaves the other unset. It opens the filter with rb_04, picks rb_have_baoxian and confirms with tv_ok. Then it waits until 仓库搬运 is still there and 商场保洁 is gone. That pins down that the choice reaches the request and that the fake backend honours the field. The check for the unfiltered list still has to pass before the filter is applied.